When a package is opened again after its plants were downloaded, nothing shows that they are already among my plants. The package does not appear as downloaded, and the update button is not offered. Downloading again adds a second copy of every plant. Plants already saved should be recognised, the package should show as downloaded with an update to take, and the update should overwrite the saved plants instead of adding copies.

Right now PlantsLoadedListener builds a PlantDetail row (view type 12) for each plant in the package and counts the rows into the header. It never asks whether a plant is already in my plants. Each row's plant therefore has id 0, and the save job inserts it again. SaveExternalPlantJob also throws away the new id from the insert, so even a plant saved in this same session would be inserted a second time. My plan is to look up each plant by its externalId with LiveDataHelper.observeOnce on findPlantByName, tied to the view lifecycle owner. When a match comes back, I rebuild row.plant with PlantUtils.plantFromFirebase(context, document, mine), so it keeps the stored id and the user's own data. I mark the row checked, set fragment.hasDownloadedPlants, set favorite on the package, and refresh the adapter. That way the normal update-in-place branch (an id other than 0) does the overwriting, and I don't need a separate merge path.

The lookups are asynchronous, so they can finish before selectedPackage exists. That is why PackageStateListener has to copy hasDownloadedPlants into favorite when it builds the package. I also make the save job store the returned id on the plant. The test should download a package, reopen it, check hasDownloadedPlants and that the update button is visible, download again, and confirm basil and parsley are each stored once.